Several task screens misbehave at the edges. Entering "." as logged time crashes the log-time screen instead of showing the minimum-value alert. Logging time a second time on the same screen makes each reply get handled more than once, so task details are refreshed repeatedly. Tapping a comment link that no installed app can open should be absorbed without trouble. When the task cannot be loaded, the log-time screen should show the error without a spinner left on top. Task tabs that get attached without a task should close the screen rather than break. Each case needs a test.

In LogTimeLogFragment the click handler passes the field's text straight to Float.parseFloat. Text like "." gets past whatever empty check comes first, but it is not a number, so a NumberFormatException escapes the click listener and the activity dies. The fix is small: catch the exception and treat the value as 0. Then the existing minimum-value check, which runs after parsing, shows R.string.logtime_min_value_alert. I would rather reuse that alert than write a second "invalid number" message, because to the user "." and "0" are the same mistake.

The double handling comes from registering lornebexReceiver with LocalBroadcastManager on every submit. The comment there already says onDestroyView must cope with a receiver that was never registered. But nothing stops a second registration of the same receiver, so the second reply reaches it twice, and each pass probably starts its own get_task_details refresh. I could register once in onCreateView, but the current design registers only when time is really submitted. The smallest change that keeps that design is to unregister right before registering. Unregistering a receiver that was never registered does no harm, so the first submit is fine too.

The other three cases live in code outside this fragment, and each needs a look before I trust the tests. For the comments web view, the WebViewClient's shouldOverrideUrlLoading probably hands the URL to an intent, and that throws when no activity resolves it. It should swallow that and still return true. For LogTimeActivity, the failure path of the task load probably shows the alert and leaves progress showing; it has to dismiss progress first. For the history, comments, links and subtasks fragments, they probably read the task from their host activity and dereference null when the host has none. They should finish the host instead.

In TaskTabsTest I want the checks to match what a user would see. For the comment link, I turn on checkActivities so Robolectric really fails to resolve "nosuchscheme://open". Then I call shouldOverrideUrlLoading on the first row's WebView and assert it returns true. For the second log, I count the get_task_details requests, log 30 more, and check two things: loggedtime reaches 2.0 and exactly one new refresh happens. With "." I assert the latest alert's message is the minimum-value string. A new test fails the next server request before building LogTimeActivity, then asserts that progress is not showing and an alert is.

For the tabs, I host each fragment in a plain FragmentActivity, which has no task to give. I cap it at CREATED so it gets attached and created without needing a view, and assert that the host is finishing. Capping at CREATED also keeps the test from depending on layouts that expect a task. The new assertions need assertFalse imported.